The codebase gets its RxJava schedulers from two in-house wrappers, `mainthread.MainScheduler` and `schedulers.IoSchedulers`, whose accessor names vary from file to file. We want every file, including the Wear client service, to use the standard RxAndroid and RxJava schedulers directly, so scheduling is consistent and free of bespoke helpers.

In the Wear client service, after the "dataList" data map is sent, `Observable.timer(5, TimeUnit.SECONDS, MainScheduler.get())` is subscribed on `IoSchedulers.get()`. It then fires "SyncAllDataComplete" whether or not the map was delivered. Other files call these wrappers through different accessors, such as `io()`, `mainThread()`, `main()` and `get()`, so the same idea is spelled several ways. I'm replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Keeping the wrappers and only renaming their methods would still leave an extra layer of indirection.

The behaviour must stay the same. The timer keeps the main-thread scheduler and the 5-second delay, `subscribeOn` stays on io, and the completion callback runs on the main thread. I'm updating the comment so it says "main thread" instead of naming the old class. Other callers need the same swap of imports and calls. Once nothing references the wrappers, they can probably be removed. A test should check that the completion event still arrives on the main looper after the delay.